The menu screens for fleet, ride pass, new reservation and keep-vehicle/reservation details have layouts, but the app's binding mapper does not know about them. Opening one of these screens cannot inflate its data binding, so the screens are unusable. Each of these layouts, including the location prompt and the empty-fleet view that the fleet screen includes, needs to resolve to its binding so that the screens open and behave like the existing profile and photo screens.

The mapper registers each layout with a call to `layout(...)`, passing the `R.layout` id, the layout name and a constructor reference to the binding implementation. Its list currently ends at `activity_take_photo`. The new screens are not in it: fleet, ride pass, new reservation, and the shared `activity_details` layout that `KeepVehicleActivity` and `ReservationDetailsActivity` both use through `ActivityDetailsBinding`. For any of these the mapper has no factory to hand to the base activity, so the binding cannot be created.

I'll follow the existing pattern. Each layout gets an import of its `*BindingImpl` and a `layout(...)` line in the static table. The included layouts need entries too. `ActivityFleetBinding` holds `IncludeEnableLocationBinding` and `LayoutEmptyFleetBinding` as fields, so `include_enable_location` and `layout_empty_fleet` have to resolve as well. `LayoutEmptyFleetBindingImpl` binds nothing, but it still needs a factory. Each name string has to match its layout exactly, because lookups go by name as well as by id. `activity_details` is registered once, even though two activities share it.

`ActivityFleetBinding` also references `LayoutFleetCodeBinding`. I haven't confirmed whether `layout_fleet_code` is already registered, so that needs a look before finishing. The Impl classes for fleet, ride pass and new reservation must exist and have the constructor shape `(DataBindingComponent, View)` that the method reference expects. A test should inflate each new layout through the mapper and check that the binding class is right. For `activity_details` it should also check that `btnAction`, `includeAppbar` and `txtLine1` to `txtLine3` are non-null.